The lead gen link details model carries footer text, privacy URL and label, but nothing else. Four other fields the server sends are dropped: the slide-to-submit button label, the quality experiment name, the experiment group, and the list of quality features. The lead form UI and quality logging need these values. They should be read on both model paths and stay null when the link or its lead gen child is missing.

LeadGenLinkDetails has two constructor paths. One reads through accessor calls such as AJK(751) and AJK(416). The other casts to BaseTreeModel and calls getString with integer keys. Both are guarded, so every field stays null when the link or its lead gen child is null. I want slide_to_submit_label, qau_experiment_name, qau_experiment_group and quality_features on both paths, using the same integer keys on each so the two stay consistent. The first path has no existing numbered accessors for these fields. Their meaning is unclear, and I won't guess an index. So I'll use keyed getters there: getStringField for the strings and getStringList for the features. The tree path uses getString and getListByKey.

getListByKey may return null when the field is absent. ImmutableList.copyOf would then throw, and that needs checking before I rely on it. The new assignments sit inside the existing guards, so the null-link case keeps everything null. A test should cover both paths. It should check that the four values come through from a populated model and that all fields stay null for a null link. It should also cover a model that lacks quality_features on the tree path.